GetImageQueueModeAction declares `create` with its arguments in the order (continuation, value). That does not match the (value, continuation) signature the coroutine base class expects, so the override does not line up with it. Fix this so the coroutine is built the standard way when invoked.

Right now `create` takes `(Continuation continuation, Object obj)`, and `invoke` calls it as `create((Continuation) obj2, (CoroutineScope) obj)`. Within this file the two agree. The trouble is that `SuspendLambda`'s `create` takes the receiver/value first and the continuation second. So this method, marked `@Override`, probably doesn't override anything. Code that calls `create(value, completion)` through the base type would miss it and reach the base implementation instead. The fix is to put the parameters in the order (Object obj, Continuation continuation). The body stays the same: it still builds a new GetImageQueueModeAction from `$controller`, `$callback` and the continuation.

Changing only the call site, or keeping the odd order and adding a second overload, would leave the signature mismatch in place. So `invoke` has to change with it. It should now pass `(CoroutineScope) obj` first and `(Continuation) obj2` second, then call `invokeSuspend(Unit.INSTANCE)` as before. Nothing else in the file refers to `create`. Other callers in the project should still be checked to confirm none depend on the old order. A test should invoke the lambda with a scope and a continuation. It should check that the callback runs and that the result reaches the continuation it was given, which shows the base-class path builds the coroutine correctly.